The account-settings mapping still depends on the ThreeTen backport for YearMonth and uses the older ChildData field names. The project is moving to java.time and renamed child fields, so this mapping must compile and keep producing the same child data.

Right now toAccountSettings maps each child from AccountSettingsResponse into a ChildData with a random UUID as its id. It passes firstName through and builds a YearMonth from yearOfBirth and monthOfBirth, with a month of 0 turned into 1. It imports YearMonth from org.threeten.bp. ChildData's fields are probably now called name and dateOfBirth and typed with java.time.YearMonth, so this mapper no longer compiles. I only need to swap the import to java.time.YearMonth and rename the two named arguments. YearMonth.of takes the same (year, month) arguments in both libraries, so the month-zero fallback stays exactly as it is.

Other users of ChildData and of the backport still need a look, and so does whether the backport init and dependency can go. On older Android API levels, java.time probably needs core library desugaring. A test should check that a child with monthOfBirth 0 maps to January of yearOfBirth, that a normal month passes through unchanged, and that firstName lands in name.